FadingSprite and related scene objects call vector, batch and rectangle members by unclear one-letter names (a, d, e, f) rather than the graphics library's own API. The code is hard to read and probably doesn't build against the library. It should use the library's real names, and behaviour must stay the same.

Right now `follow` sets `target` to the home `position` plus `movement`. It then moves `location` 10% of the remaining distance toward it on each call. `draw` tints the batch white with the sprite's `alpha` and draws `reg` at `location`, sized by `rect`. From how they are used, `d`/`e` on the vectors are the x and y coordinates, and `a` on a vector is `set`. On `SpriteBatch`, `a` stands for two different methods, told apart only by their arguments: the four-float form is `setColor` and the region form is `draw`. `rect.e` and `rect.f` are passed where `draw` expects width and height.

I'll map each call straight to `set`, `x`, `y`, `setColor`, `draw`, `width` and `height`, not add aliases or wrappers, so the code reads as plain library use. The trap is the overloaded `a`: getting setColor and draw mixed up would not compile, but swapping width and height would compile and still draw wrongly. `Particle` needs the same renaming, and the remaining files still need a look. A check should confirm the easing still lands at 10% per call and the drawn size matches `rect`.